The cinema schedule screen no longer compiles against the project's current shared code. The base activity, the API clients, the share helper, the view-injection annotation and the map location type have all moved or been renamed. The screen still reaches for the old session object, toolbar helper and loading call, and it still uses a location class with an unclear one-letter name. The other cinema and film screens are being brought up to date in the same way. This screen should do the same: load the cinema and its films, show price and distance, share, track events, and close when the user is signed out.

Today CinemaScheduleActivity extends the old ui.base.BaseActivity. It reads the user's city, coordinates and base URL from userSession. It sets up the toolbar through initToolbar and eventTracker, and shows progress with showLoading. It fetches data through CinemaApi.fetchCinema, CinemaApi.fetchSchedule and ShowtimeApi.fetchShowtimes. For sharing it uses ShareDialog, and for analytics it calls MobclickAgent.a. The user's position and the cinema's position are both held in com.amap.api.maps2d.model.f, a type whose name says nothing about what it is. None of these names match the shared code that CinemaMapActivity, FilmDetailsActivity and CinemaDetailActivity now use, so this screen has to follow.

Most of the work is renaming. I move the imports to common.BaseActivity, common.WeChatShare and util.ViewInject. ViewInjector, Formatter and Logger stay in utils. I switch the session calls to mLocalUser and the toolbar calls to initToolBar with mToolBarHelper.setRightViewIcon and setTitleViewText. showLoading becomes showProgressFragment, and the Umeng call becomes MobclickAgent.onEvent. myLocation becomes a LatLng, and the distance calculation builds a LatLng for the cinema too. The sibling screens already use these same names, so I copy them rather than add adapters or keep aliases. A shim would only keep two vocabularies alive.

Some changes carry meaning and need care. Under the new model, cinema.lowest_price is a string, not a number. The "hide price" test becomes TextUtils.isEmpty, and the display path parses it with Double.parseDouble before calling Formatter.formatPrice. A value that is present but not numeric would throw there, so I should check what the API actually returns for that field. I also need to confirm that android.text.TextUtils is imported in this file. The distance condition used to compare getCityName with getLocatedCity. Now it compares getCityID with getRealCityID, so both sides are IDs. The coordinate checks stay as they are: the user's and the cinema's latitude and longitude must both be greater than zero.

The cinema fetch becomes CinemaAPI.id with mLocalUser.getCityID(). The film list becomes CinemaAPI.films with the same empty second argument. The biggest change is in loadShowtimes. The old call took the date, the cinema id and an empty string. The new ShowsAPI.playDateList takes selectedFilm.id and cinema.id. That leaves the date parameter of loadShowtimes unused inside the method. It also means selectedFilm must be set before any call path reaches loadShowtimes, so I need to look at the callers and at ShowtimesCallback to confirm the response is still shaped the way the pager expects. The logout check in onResume becomes mLocalUser.isCancellation(), and the share URL is now built from getWEBURI().

The other screens in this package go through the same migration at the same time, and further files probably change too. The callbacks CinemaLoadCallback, CinemaFilmsCallback and ShowtimesCallback need checking against the new API response types. The layout reference R.layout.activity_cinema_schedule stays as it is here, while some sibling screens move to ui_-prefixed layouts. I should make sure that resource still exists under this name.

For tests, I want to pin down a few behaviours. An empty lowest_price hides the price view, and a numeric one shows the formatted price. Distance appears only when the city IDs match and all four coordinates are positive. Otherwise the distance text is empty. A signed-out user is sent away from the screen on resume. The share action logs function_share_cinema with the cinema id and opens the share helper with the cinema URL. Picking a film requests showtimes with that film's id and the cinema's id.